The extra-injector classes for our activities and fragments, SaveWorkoutFragment among them, are still written against the com.b.a.Injector API: its Finder type and its find/findExtra lookups. The project is moving to the Dart extras library (com.f2prateek.dart), so these injectors need to work against Dart's finder instead. Until they do, extras for saving a workout cannot be bound through the new library. Required-versus-optional behaviour, error messages and field defaults must stay exactly as they are today.

Today SaveWorkoutFragment$$ExtraInjector.inject takes an Injector.Finder from com.b.a.Injector and calls finder.find(source, key) for each extra. Three keys are required and throw IllegalStateException when null: arg_saving_params, arg_tracking_params and arg_training_type. The other two, arg_starable and arg_show_movement_training, are optional, so isStarable and directToMovementTraining keep their defaults when those are absent. The library is being swapped for Dart, so this signature and these calls no longer line up with the finder that will be passed in.

The smallest correct move is to change the import to com.f2prateek.dart.Dart, take a Dart.Finder, and route each lookup through getExtra(source, key). The null checks, casts, key strings and messages all stay as they are. Adding an adapter around the old Injector interface is tempting, but it would keep the old dependency alive and leave two lookup styles in the code. Another catch is that the old injectors are not consistent: this one calls find while others call findExtra. Dart exposes a single getExtra, so switching to it removes that difference. Behaviour only holds if getExtra returns null for a missing key, just as the old methods did, and that is worth confirming.

The same rewrite has to happen in every other $$ExtraInjector: WorkoutListActivity, WorkoutDetailActivity, the overview fragments, WarmUpCoolDownFragment (which chains into its superclass injector), and OnboardingAssessmentActivity. The call sites that invoke injection also need a look. A test should check that missing required keys still throw with the same message, and that absent optional keys leave isStarable true and directToMovementTraining false.